The pointer-tracking class is named Scenes, and its neighbours Images (the input event queue) and Animations (key handling) are misnamed the same way. Callers like PuzzleScreen read as if they query scene or image logic when they ask for touch hits. The input classes should carry names that say what they do.

Today PuzzleScreen asks Scenes.collectHit for one pointer report and, on a hit, checks it against each marble's square hit box. Scenes holds the pointer state machine: cleared, pressed, dragged, released. Images double-buffers pointer events and feeds them to Scenes, and Animations handles key state. The names hide this, so anyone reading a screen's update method has to open the class to learn it is input code. I could add comments at each call site instead, but the misleading name would stay in every import. A straight rename is cheap and touches nothing at runtime.

So Scenes becomes PointerController, Images becomes InputQueue, and Animations becomes KeyController. Every import and call site has to follow: the screens, ScrollingActor, ScrollingRow, the Screen base class, ScreenManager, the engine's init order, and the comments in PointerReport, PointerTrack and PointerTrackMap. In this file only the import and the one collectHit call change, and the hit-box logic stays as it is. The check is that the project compiles with no reference to the old names left, and that a tap on a marble still registers as before.